If a user opens Edit Profile, changes only a field like their full name, and taps Update without opening the country dialog, their stored country, country code and dial code are overwritten. They get the first country whose code contains "US". Editing an unrelated field should leave the stored country exactly as it was.

Right now requestForReadCountry parses the country asset into arrCountry and sets jsonObjectCountry to the first row whose code contains "US". apiCallUpdateProfile then saves that object's name, code and dial_code. So whenever the user skips the country dialog, the preselected row decides what gets stored, and the editCountry text does not matter. Because the test is a substring check, any earlier code containing those letters would win, but the real bug is the default itself. It ignores the user's saved country. The fix is to preselect the row whose code equals the current user's stored CountryCode, read from GlobalContext.getCurrentUser(). I use an exact equals so there are no substring surprises.

Some edge cases need attention. If the user has no CountryCode, nothing matches and jsonObjectCountry stays null. I still need to check how apiCallUpdateProfile handles a null country. The same goes for an empty asset, which already leaves jsonObjectCountry null. I also need to update the field comment and the method comment to describe the new default. A Robolectric test should cover this: create a user stored as France/FR/+33, change only the full name, click Update, and check for the success message. It should then assert that FullName changed while Country, CountryCode and DialCode still read France, FR and +33.